The scroll task that tells the picker's listener which item sits at the current scroll position goes through members of HorizontalPicker with unclear names that it probably cannot reach. It should reliably call the picker's item-selected listener with the position at the current scroll offset.

Right now run() calls picker.u.a(picker.d(picker.getScrollX())). The names u, a and d are unclear, and they probably do not match anything HorizontalPicker exposes. What I actually need is the onItemSelected listener and getPositionFromCoordinates(int). Both are private in HorizontalPicker and have no public accessor. A subclass cannot see private members, so that route does not help. I could copy the coordinate-to-position math into this task, but it would drift from the library's own logic. So I read the field and call the method by reflection with getDeclaredField, getDeclaredMethod using int.class, and setAccessible. The method's boxed Integer result is passed to onItemSelected. Any ReflectiveOperationException is wrapped in an IllegalStateException so a failure is loud rather than silent.

PickerSelectionTask already gets the same treatment for the private onItemClicked listener. Because the lookups depend on literal member names, any shrinking or renaming configuration probably needs to keep those HorizontalPicker members. That still needs a look. A test should set a listener, scroll the picker to a known offset, and check that run() reports the position getPositionFromCoordinates gives for getScrollX(). It should also confirm that the reflective lookups resolve against the library version in use.